The update dialog's color parameters have names that do not say what they color. Today `primaryColor` is the card background, `secondaryColor` is the title and changelog text, and `highlightColor` is the muted text for the current version and the "稍后再说" button. Anyone passing colors into the dialog has to read the body to find out where each one ends up, and it is easy to mix them up. The parameters should be named by their role in the dialog. What gets drawn and with which color must not change.

In `UpdateDialogContent` the `Card` container takes `primaryColor`. The title "发现新版本" and each changelog line take `secondaryColor`. The current-version label and the dismiss `TextButton` text take `highlightColor`. The latest-version label uses `accentColor`. The names read like an abstract theme palette, but they actually mean card background, main text and secondary text. "highlight" is especially misleading, because it is used for the de-emphasized elements, not the emphasized one. I plan to rename them `cardColor`, `textColor` and `secondaryTextColor`. `accentColor` already fits and keeps its name.

I could instead leave the names and add a comment mapping each one to its role. A comment drifts out of date, though, and the next caller would still be guessing from the signature. Renaming does not change the constructor's parameter order or types, so any positional caller keeps working with no reordering. That is also the risk: if a caller passes the arguments in the wrong order, the compiler will not catch it, since every color is a `Long`.

`UpdateDialogAnimatedContent` has the same four parameters under the old names and forwards them positionally into `UpdateDialogContent`. I will rename them there too and keep the order identical. Whatever constructs `UpdateDialogAnimatedContent` probably uses positional arguments. If any call site uses named arguments, it will stop compiling and needs updating, so I should search for those. A test, or a screenshot comparison, should confirm that the card background, title, changelog lines, current-version label, dismiss button and latest-version label still get the same colors as before.